The coroutine scope in OfferSubmitter and the other UI handlers (LazyListContent, PageContent, LaunchAction, LaunchTask, the upload lambdas) is typed as the opaque f3.d_2. Readers cannot tell what the field is. It should be declared as a kotlinx coroutine scope so its purpose is clear and its contract is checked by the compiler.

OfferSubmitter keeps a `scope` field next to a set of MutableState fields for the amount, email, consent, submitting flag and the several pledge states. Its type is f3.d_2, and it is unclear what that name refers to. The same opaque type shows up on the scope fields and constructor parameters of LazyListContent, PageContent, LaunchAction and LaunchTask. It also appears on the `$petNavigator` field of UploadLiveLambda and UploadResultLambda, which is probably a scope too despite its name. Because the type hides what the value is, anyone reading these handlers has to guess that it launches coroutines.

I plan to import kotlinx.coroutines.CoroutineScope and use it for the field and the constructor parameter in each of these classes, including the local copies inside invoke. I am not adding a wrapper or an alias, because the interface already states the contract. The constructor parameter order stays the same, so existing call sites keep compiling as long as they pass an object that really implements CoroutineScope. I still need to check that f3.d_2 does, and that nothing calls methods that exist only on that concrete class. If a test is added, it only needs to confirm that the handlers still launch their work on the scope they are given.